The exchange ticket chooser screen reports its view creation through the analytics EventBus, unlike fragments that go through the Crashlytics tracking hook. Crash reports therefore miss that this screen was displayed. It should be reported to crash tracking the same way.

Today ExchangeChooserTicketsFragment inflates its view, binds ButterKnife, and in a finally block calls EventBus.getInstance().onFragmentViewCreated(this). Because the call sits in finally, it runs even when binding throws. That notification goes to the analytics event bus. It does not tell crash tracking which fragment is on screen, so a crash on the exchange chooser carries no record that this fragment was displayed. I want the same display signal to reach CrashlyticsTrackingAspect, through aspectOf().onFragmentDisplayed(this).

I keep the finally placement, so the display is still recorded when inflation or binding fails, which is the case that matters most for crash context. The EventBus import goes away. Whether anything else depended on onFragmentViewCreated firing for this fragment still needs a look before I drop it. A test should check that onCreateView leads to onFragmentDisplayed with this fragment, including when the body throws.